In BaseProject, the static helpers printableSSIDs and toSSIDs name their local variable and parameter SSIDs, the same as the type SSIDs. This makes declarations like "SSIDs SSIDs" confusing to read and easy to misread as a static call on the type. The names should follow normal lowerCamelCase, and behaviour should not change.

Today printableSSIDs takes a parameter called SSIDs of type SSIDs. It joins each element's getName() with ", " and returns an empty string when the list is null. toSSIDs declares a local SSIDs SSIDs. It parses the value as a JSONArray when the value is non-null, returns null for null input, and on JSONException wraps the raw value in a single SSID. Because the variable shares the type's name, SSIDs.size() and SSIDs.get(index) read like static calls on the class, even though the local shadows the type. I rename the variable to ssids in both places. That fixes the readability problem without touching the public signatures or callers, so it is a pure rename.

Behaviour stays the same. Null input still yields an empty string or null, and the JSON-fallback branch still produces a one-element list. The cleanup in the other files, like clearer local names and replacing literals with shared constants, belongs to the same tidy-up. Existing tests should still pass: non-JSON input gives a single SSID, and joining uses ", ".